Tests driven by AppDriver sometimes fail: a request left running from the previous test's session finishes during the next test, gets a "signed out" answer from that test's reset backend, and opens the login guide or posts stale main-thread work. Each test should start with none of the earlier test's in-flight work.

Right now, during setup, AppDriver calls Schedulers.shutdown() and then Schedulers.start() immediately afterwards, before touching the application. Shutting down the pools does not stop a worker that is already running a request. That worker can finish after the new test begins. The backend has been reset for the new test, so it answers "登录失效", and the earlier session's code then opens the login guide. It can also leave runnables queued on the main looper or record started activities that the new test later sees.

So between shutdown and start I want to end those leftovers. I find threads whose names start with "Rx", interrupt them, and join each one for up to 2000 ms, so a thread that is stuck cannot hang setup. After that I idle the main looper so whatever those threads posted runs now rather than during the test. I wrap the idle in runCatching, because stale work may throw. Then I call clearNextStartedActivities on the shadow app so nothing those threads launched reaches the new test. Only then do I restart Schedulers, so its fresh "Rx" threads are not caught by the filter.

Matching threads by name is a heuristic, and it probably needs a look to confirm that all RxJava worker threads use that prefix. A test should run two sessions back to back and assert that no login activity is pending at the start of the second.